The waterfall ad controller is cluttered with throwaway local variables: a flag, a map, a Random, a cast banner reference and a config that are each assigned once and read on the very next line. An import also remains that will have no use once those locals are gone. This noise makes the rotation, bidding and timeout paths harder to read and review. I want these spots tidied so the logic reads directly, with rotation order, timeout handling, win-price reporting and banner refresh timing all behaving exactly as they do now. The same cleanup is going on across the sibling ad controllers and the AdMob manager.

Several places in this class follow the same pattern: compute a value into a local, then use it once and never again. The timeout check stores `isError` and tests it. The bid branch builds `winMap` from `getWinPriceMap()` or `getDefaultPriceMap(adapter.getAdPrice())` and passes it straight to `adapter.setWinMap`. The adapter start stores `isNext = adapter.handle(reqCount)` only to negate it. The rotation helper keeps `adPlatDistribConfig` only to hand it to `getPlatAdapterConfig`. The percentage roll creates a named `Random` for one `nextInt` call. `getRefreshTime` and `setRequestFailAdTime` each cast to a named `BaseBannerAdapter` for one getter. None of these names carries meaning beyond the expression that fills it, so I am folding each expression into its single use.

The risk with inlining is changing when something runs or how often. I am checking each case. `System.currentTimeMillis()` is still read at the same point, just before `reportReqOutAdFail()` could fire. `adapter.handle(reqCount)` is still called exactly once and before `run()` or the else branch, so the request count and the "false means try the next platform" rule are unchanged. `getRotaPlatConfig` still runs before `getPlatAdapterConfig`, because Java evaluates arguments before the call. The first argument is just the list reference, so the order between the two arguments does not matter. A fresh `Random` was already built on every roll, so creating it inline changes nothing about the distribution.

I am leaving alone the locals that do real work. `roll` and `plotPercent` are read inside the loop. `adptHolder = null` after a timeout is a deliberate reset. The `adPlatDistribConfig` assigned inside the high-priority branch is reassigned on each iteration of the loop. Inlining those would change behaviour or make it harder to read.

There are edge cases I still need to think through. `nextInt(totalPercent)` still throws when `totalPercent` is not positive, and the existing comment about tied top-priority entries still applies. The cast in `getRefreshTime` is still unchecked, so a non-banner adapter reaching it fails the same way as before. In `setRequestFailAdTime`, the `instanceof` guard still comes before the cast. Its `adapter != null` part is redundant, because `instanceof` is already false for null. I keep it anyway because it is outside the scope of this cleanup.

Once the two `winMap` locals are gone, the `java.util.Map` import is probably unused, and I am removing it. I need to search the rest of the file for any other bare `Map` reference before dropping it, or the build breaks. `HashMap` stays imported. The same mechanical treatment goes into the sibling files: the Chartboost consent objects and `isSucceed` checks in the AdMob manager, the close-button and resource-id locals in the banner controller along with its now-unused `ApplicationInfo` import, and the preference read in the splash controller. Each of those needs the same one-use check.

This is behaviour-preserving, so tests should confirm that nothing moved. With a rigged clock, a request that outlasts `reqTimeoutMs` should still report the timeout and drop the holder. An adapter whose `handle` returns false should still trigger rotation to the next platform. The win path should still set the win-price map, and the failed-bid path should still set the default map built from the adapter price. A weighted roll over tied high-priority configs should still pick within `totalPercent`. Banner refresh and fail times should still be read from a `BaseBannerAdapter`.